Across the app's activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the compile SDK we now build against, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the redundant casts cleaned out of the scan screen, and likewise out of the other activities, so the lookups read cleanly. Behaviour must not change: the same views are found, styled and wired up exactly as before.

In `ScanActivity.onCreate` the code looks up the `DecoratedBarcodeView`, the header and add-code `TextView`s and the back `ImageButton` from the activity layout. Inside the add-code click handler it builds a dialog from `alert_code_dialog` and looks up the header, the code `EditText` and the OK and Cancel `Button`s with `dialog.findViewById`. Each of those calls carries a hand-written cast to the declared type.

The casts exist because older `findViewById` returned plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T`, so the compiler infers the target from the assignment and the cast does nothing. The resulting lint noise and visual clutter are the only problems, not a runtime bug. That is why I keep each declared local type exactly as it is and only drop the cast. Switching to `var`, view binding or a helper method would be a much larger change than the problem calls for.

The edge cases are small but real. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment, so failure behaviour stays identical. Inference needs an assignment target, so any lookup used directly in an expression would still need its cast. In this file, `dialog.findViewById(R.id.edtComment).setVisibility(...)` only calls a `View` method, so it already has no cast and stays as written. Fields declared as a supertype of the real view would change which type is inferred; all the locals here are the concrete types, so nothing shifts. The build also has to be checked to confirm it really compiles against an SDK where the generic signature exists.

The same cleanup belongs in the other activities, including CustomerDetailActivity, LoginActivity, AndroidDatabaseManager and ChatActivity, covering both activity and `view.findViewById` calls. Any remaining activities still need a look for the same pattern. There is no new behaviour to test. The useful check is that the project compiles, lint no longer reports redundant casts, and a smoke run of the scan screen still opens the code dialog with the 8-character filter and working OK and Cancel buttons.